Sharing a travel note to WeChat from the share screen should attach a 150×150 preview of the note's cover, which the screen has already looked up in the image cache when it opens. Today it checks that cover but then builds the preview by reloading the image by URL, which is a separate path. The screen also needs to work with the base library's current request and logging calls.

When the screen opens, it reads `thumbnail` from `ImageCache.getInstance().getBitmap(url)`. When it builds the WeChat message, it checks that this `thumbnail` is non-null and not recycled. But it then ignores that bitmap and calls `ImageCache.loadBitmap(url)`, passing the result through `BitmapUtils.resize`. So the guard protects one bitmap while a different one is used. The simplest consistent fix is to scale the bitmap that was just checked, using `Bitmap.createScaledBitmap(thumbnail, 150, 150, true)`. That also drops this file's need for `BitmapUtils`, which I probably no longer want to depend on. The fixed 150×150 size does not keep the aspect ratio, so a 320×240 cover gets squeezed. That matches the 150-by-150 target the old code asked for. When the cover isn't in the cache, the message simply goes out without a thumbnail.

The same edit moves this screen onto the library's current call names, which other screens already use. `ShareContentRequest` is now built with `newRequest()`, it is handed to `RequestManager.enqueueUpload` together with the existing callback, and logging uses `AppLog.error`. I still need to check that `ShareActivityCallback` works unchanged with `enqueueUpload`. A test should preload the cover into the memory cache, share to both WeChat scenes, and pin down four things: the scene value, the note page URL built from the note id, the description, and a thumbnail width of 150.